Three loops in Player2 that stop looping animations on a player's attached layers still refer to the array as `actionSlots`, and to each element's fields as `actionId` and `animator`. The rest of the project probably names these `widgetLayers`, `flags` and `renderer` now, so this class no longer lines up with the type it uses and likely fails to build. These loops should refer to the current names while keeping exactly the same behaviour, so the class compiles and reads consistently with the code around it.

Three methods contain the same loop. Each one walks the layer array held on `this`. When a layer's encoded id, multiplied by 963292523, is not -1, the loop looks up a `ModelDefinition` through `ObjectRegion.pendingMenu.get`. If that definition loops and has a sequence, and the sequence's `replayMode` decodes to 1, the loop calls `setSequence(-1, ...)` on the layer's animator and writes 1971316925 into the id field. The first of the three also has an early `return` when `check == 13`. The loops use `this.actionSlots`, `.actionId` and `.animator` for the array, the id field and the animator.

Since nothing else in the project is being touched, the names used here are most likely the stale ones. The declaration on Player2 or its parent `RenderState`, and the element class, probably already use `widgetLayers`, `flags` and `renderer`. I still need to open those declarations and confirm this before relying on it. If I am right, this file is the only place that disagrees, and correcting it here is enough.

I could add old-name aliases on the element class or rename the declarations back, but either would spread two vocabularies through the codebase. Updating the three call sites keeps a single vocabulary, and it is the narrowest fix. I will rename only the identifiers. The multipliers, the -1 checks, the sentinel 1971316925, the `(byte) 16` argument and the per-call trailing ints to `get` and `setSequence` all stay exactly as they are, because they affect behaviour. The `check == 13` guard in the first loop also stays where it is, between the definition check and the replay-mode check.

I need to be careful with the field mapping. `actionId` becomes `flags` everywhere it appears: in the -1 test, in the definition lookup and in the assignment. `animator` becomes `renderer` only on the `setSequence` call. Mixing these up would still compile if both fields are ints or objects of the right type, but it would silently change what gets reset. I should also search the rest of this file for any other leftover `actionSlots`, `actionId` or `animator` references beyond these three loops, so the class builds cleanly. Then I should check whether any other class still uses the old names.

For verification, the main check is that the project compiles. A behavioural test would set up a player with one layer whose id points at a looping definition with replay mode 1. It would confirm that after the update the renderer's sequence is reset to -1 and the stored flags value is the sentinel. A second layer with replay mode other than 1 should stay untouched, and so should a layer whose id decodes to -1. That pins the rename to exactly the earlier behaviour.